GameCanvas is full of redundant casts. It calls its own Canvas methods (setFullScreenMode, repaint, serviceRepaints) through ((Canvas) this), and it casts the stored midlet to MIDlet before calling notifyDestroyed. The MIDlet import exists only for that cast. The casts add noise to the main loop and the intro animation, and they make the code look as if the types are uncertain when they are not. Clean these call sites up and keep the behaviour exactly the same.

GameCanvas extends Canvas, so each ((Canvas) this) cast before setFullScreenMode, repaint and serviceRepaints resolves to the same inherited method as an unqualified call. Calling them directly changes nothing at runtime. This is true as long as GameCanvas does not override any of those methods in a way the cast was meant to get around. A cast on this does not bypass an override anyway, because dispatch stays virtual. For the midlet field, it is assigned from the constructor parameter gameMidlet. I am inferring that the field's declared type is already a MIDlet subclass, so notifyDestroyed is reachable without the cast. I still need to check that declaration before dropping the cast. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no other use here, so it goes too. Leaving it behind would only produce an unused-import warning.

I considered a further step: wrapping the repeated repaint/serviceRepaints pair in a helper. That would be a real refactor, and this task is only about removing noise, so I leave the call structure as it is. The 76 ms frame padding in run() and the 62 ms sleepFrame in the intro loop stay untouched. No test can observe the difference, since behaviour does not change. The check is that the file compiles cleanly without the import, and that the game still enters full screen, repaints each frame, and exits via notifyDestroyed after saveProgress.